The presenter behind the disease scale library screen is called DiseaseScalePresenter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other presenter. Anyone opening DiseaseScaleLibraryActivity has to go digging to learn which presenter drives it and whether it is still current. The presenter should carry a name that ties it clearly to the scale library screen. Its behaviour and the view contract it fulfils should stay exactly as they are.

Today DiseaseScaleLibraryActivity extends BaseMVPActivity parameterised with DiseaseScalePresenter2. Its createPresenter builds that presenter and passes itself in as the MyDiseaseScaleContract.MyDiseaseScaleView. The presenter takes that view in its constructor, implements MyDiseaseScaleContract.MyDiseaseScalePresenter, and keeps a CompositeSubscription that it clears in detach. Nothing is broken at runtime. The problem is only the name: a numbered suffix hides the fact that this presenter serves the library activity.

I'm renaming the class and moving its file so the name becomes DiseaseScaleLibraryPresenter, matching the activity and the DiseaseScaleLibraryAdapter that already follow that pattern. The constructor signature and the contract interface stay the same, so the body doesn't need to change. I considered adding a typealias or keeping the old name around for compatibility. That would leave the confusing name live, and a presenter is internal wiring with no external callers worth protecting.

In the activity, three spots have to follow the rename: the import, the generic argument to BaseMVPActivity, and the return type and constructor call in createPresenter. Everything else, including the view callbacks, refresh handling and the scaleUrl, stays put. I still need to search the project for other references to DiseaseScalePresenter2, such as other screens, DI setup, tests or ProGuard rules that name the class, and update them, or the build or release minification could fail. A test needs to check only that the activity still creates a presenter of the renamed type and that loading the scale list behaves as before. A clean compile covers most of it.